The ServiceReviewBody JSON adapter won't compile. It imports JsonWriter, Types and Util through package paths that don't resolve, and it builds the adapter for the personal-qualities list through an unclear `Types.d(...)` call. Other generated adapters are being moved back to the standard Moshi API. This one needs the same treatment so the review body serializes again and the module builds.

The adapter for ServiceReviewBody already uses the real Moshi names for JsonAdapter, JsonReader and Moshi. Its other three imports point at packages that don't exist: `moshi.JsonWriter`, `moshi.Types` and `moshiinternal.Util`. I want them under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`. The other problem is `qualitiesListAdapter`, which gets its type from `Types.d(ServiceQualityTypeObject::class.java)`. That name is unclear. It takes one class and the field is typed as a List, so it is probably meant to build a list type. The standard way to say that is `Types.newParameterizedType(List::class.java, ...)`. The CounterParty, CheckBuyingRestriction and TextResponse adapters handle their list fields this same way, so this file will match them. A single-class helper would look shorter, but it isn't part of Moshi's public API.

The integer and double adapters stay boxed so that null mark and tipsAmount values still pass through. I'm not changing that. I still need to check the rest of the file, including fromJson, toJson and any Util calls, for other unclear writer or reader method names like the ones in the sibling adapters. A round-trip test should cover a body with several personalQualities, a null mark, and a tipsAmount. It should confirm the list is read and written as a JSON array with the same elements.